Saved bookmarks have no place in the memory database. They cannot be stored locally or paged into a list the way other feeds can. The bookmarks screen needs a paged source of saved items, read from a local table, so it shows the user's bookmarks and updates when that table changes.

This file already has a generic PageSource helper. It wraps a LimitOffsetDataSource over a query and a set of observed tables, and it converts cursor rows with a read function. What it lacks is a factory that produces bookmark items. The new BookmarkDao exposes its database and a companion read(Cursor) that maps a bookmarkItems row to a SavedBookMarkItem. I can reuse PageSource and pass it "bookmarkItems" as the observed table, so that invalidation happens when that table changes, instead of writing a separate data source.

The factory takes a kind argument. Only kind 1 means bookmarks, so I require it and fail loudly on anything else rather than return the wrong rows. The same version of the change has to add the bookmarkItems table to the memory database's CREATE statements and TABLES list, expose bookmarkDao(), and bump the version and identity hash. A test should insert rows, page through the factory, and check that ids, the type mapping, the JSON data and wasDeleted come back intact. It should also check that a kind other than 1 is rejected.